SliderLambda in app.ui.track still refers to Function2, Composer, Unit and ComposeUtilsKt through unclear package names rather than the standard Kotlin and Compose types and the project's UI utilities. It should use those real types so it stays consistent and compatible with the rest of the track UI.

Today SliderLambda imports Function2, Composer, Unit and ComposeUtilsKt from packages whose names are unclear (A5, P, Q3, serialization.meta). The @Override on invoke also carries a matching comment. Its invoke null-checks the Integer argument, casts the first argument to Composer, and calls ComposeUtilsKt.FilterTabBar with the captured float and P.d_2.V(1). The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps the old imports, the Composer it casts to probably no longer matches what FilterTabBar expects once that moves to app.ui.util.

I only swap the four imports and drop the stale comment. The logic stays as it is. I leave the fully qualified P.d_2.V(1) call untouched for now, though it still needs a look. The main check is that the class compiles against the new FilterTabBar signature. A test should invoke it with a Composer and an Integer and confirm that FilterTabBar receives the captured float.